When a rename in the local image gallery is rejected by the name check, the in-memory item still carries the rejected name, so the list can show a name that was never saved. A rejected rename should leave the item's original name untouched.

In LocalImageFragment the rename dialog ignores an empty entry. Otherwise it sets the typed name on pixelBean before calling DesignModel.checkNameFromDb, because the check takes the bean itself. On the rejection branch it only shows a toast, so the bean keeps the new name. The existing comment says this outright.

I keep the order, since checkName needs the bean carrying the candidate name. I capture the old name before setName and put it back in the rejection branch, then update the comment. The accepted path stays as it is. Copying the bean would avoid the mutation, but it is probably a wider change to how checkName and the later save use the bean. The same pattern appears in the other rename handlers, including SystemAniFragment, LocalPicFragment, RenameClickListener, DesignLocalDialog, CloudLocalFragment, LocalAniFragment and LocalPreviewFragment, so I apply the same restore in each. A test should reject a rename and assert that the bean still holds its prior name, and accept one and assert that the new name remains.